Removing a liked user from the "me gustan" list can take out the wrong entry. If the list changes while the Firestore update is still pending, the stored click position may point at a different user. The user who was actually tapped should be the one that disappears.

Right now, when the Firestore arrayRemove on "likedUsers" succeeds, the success listener removes likedUsersList[position] and calls notifyItemRemoved(position). The position was captured at click time. The bounds check only stops a crash. If another removal finishes first or the list is otherwise changed, the index still fits but now refers to someone else. That user vanishes locally while the tapped one stays on screen. The fix is to look up the user in likedUsersList again inside the callback and remove whatever index that gives, skipping removal if the user is no longer there.

I match by reference (===) because the callback already holds the exact user object. Comparing uid with equals would also work, but reference identity avoids any question about equality semantics. A test should tap two rows quickly and complete their Firestore callbacks in reverse order, then check that both tapped users are gone and the untouched ones remain.